The metadata decoder's type-creation entry point, `MetadataDecoder.createType`, is typed against the project's own reflection abstractions (`reflectapi.Classifier`, `ReflectTypeProjection`, `ReflectVariance`) rather than the standard Kotlin reflection API. Callers that hold real `kotlin.reflect` objects cannot pass them in without converting. The decoder should accept the standard `kotlin.reflect` classifier, type projection and variance types directly, so it fits normal Kotlin reflection usage. Decoding behaviour must stay the same.

Right now `createType` takes a `Classifier` and a raw `List<*>` whose elements it casts to `ReflectTypeProjection`. For each element it reads `argument.type`, casts that to `TypeImpl?` and takes its inner `type`. It then switches on `argument.variance`. A null variance maps to a star projection on the parameter at that index. `INVARIANT`, `IN` and `OUT` map to the compiler-side `Variance` values, and `type!!` is required in those cases. The result is wrapped via `TypeFunctions.simpleType` into a new `TypeImpl`. The need is simply that these parameter and element types should be the standard `KClassifier`, `KTypeProjection` and `KVariance`. `KTypeProjection` exposes the same `type` and `variance` shape, with a null variance meaning star. So I can swap the imports and the enum constants one-for-one without touching the mapping logic.

The `when` must stay exhaustive over `KVariance`'s three constants plus null. The cast of `argument.type` to `TypeImpl?` still assumes our own implementation backs the `KType`; a foreign `KType` would throw a `ClassCastException`. That is probably worth a look. Wherever `createType` is called, and anything constructing the old reflectapi objects, probably needs updating in step. `ClassifierImpl` likely has to implement `KClassifier`. A test should build types with star, invariant, in and out projections and check the resulting variances and nullability.